In the screenshare viewer, pinch-zooming and panning misbehave. When a scale gesture starts, panning can jump because the previous-position tracking is stale. When incoming frames change size, scaling is recalculated immediately inside frame handling rather than safely on the view's thread. Zoom and pan should stay smooth and consistent.

When a scale gesture begins, the touch handler resets startX and startY to the current point as the slop reference, but leaves lastX and lastY at whatever they held from an earlier event. The next move computes its delta from that old position, so the image probably jumps. The fix is to reset lastX and lastY to currentX and currentY in the same spot. A test should start a pinch after an earlier drag and confirm that the first move produces no offset jump.

When a new frame arrives with a different width or height than prevBitmap, the code calls updateScaling() directly. This path likely runs off the UI thread, or in the middle of frame delivery before the view has its dimensions. Calling post(this::updateScaling) instead moves the work onto the view's message queue, next to postRequestLayout(). The cost is that drawing may briefly use old scales until the posted call runs. A test should check that scales reflect the new frame size once the posted work completes.